In the "ms" sub-question text area, answers are saved only while the typed text is shorter than the question's maximum length. A user who types exactly the allowed number of characters (100 by default) loses the final one. Answers at the full maximum length should be saved.

In onTextChanged, when adapter.getFrom() is "ms", I look up the sub-question at the current position. The typed length of etTextArea is then compared with the question's maxLength, falling back to 100. The check uses a strict less-than, so an answer of exactly maxLength characters never reaches the loop that updates the matching entry in activity.getSaveAnswerModel().subAns. The saved answer stays one character short of the allowed limit, and the comment beside it says as much. The fix is to make the comparison inclusive and update the comment so it says up to 100 characters are saved by default. I'm not changing the 100 fallback or the toInt conversion, because only the boundary is wrong.

The text field may not enforce its own input limit. If it doesn't, text longer than maxLength is still left unsaved, as it is now. Whether a field limit exists still needs a look. A test should type exactly maxLength characters and confirm the answer is saved. It should also check that maxLength plus one leaves the stored answer unchanged, both with an explicit maxLength and with the default.